The enrollment client has fallen out of step with the rest of the networking code. HTTP failures during enrollment are reported with a different exception type from the one the general API client uses and retries on. The session store and the attestation helper's preferences have also moved or been renamed. The enrollment steps are being moved out of the client into their own flow, and that flow needs to reuse the client's retrying request and certificate-chain parsing. The goal is for enrollment to compile against the shared pieces and keep behaving as it does now, so one status-code error type covers every network path.

EnrollClient does three jobs. It keeps a persisted attestation challenge, reading it from or writing it to the attestation helper's prefs under "attestation_challenge" while holding the mutex. It parses a PEM certificate chain into a set of SHA-256 hashes of the public keys. It runs requests through executeWithRetry: at most three attempts, waiting from retryDelaysMs between them, with ConnectException and HTTP errors turned into user-facing messages at the end. Non-2xx responses currently throw HttpStatusException, and the retry decision and final message read its statusCode. ApiClient classifies FirmwareException and reads its status. So two error types describe the same thing, and anything higher up that catches one will miss the other.

I'll make executeWithRetry throw FirmwareException, passing the same arguments it passes now: the code, an empty string, the "$label HTTP $code" message, and 0L. The retry check and the final "服务端返回错误 (HTTP …)" branch will switch to `.status`. Retry membership still uses RetryPolicy.RETRYABLE_STATUS_CODES. Non-HTTP failures still retry only when they are IOException, so parse and state errors fail on the first attempt. The delays still come from retryDelaysMs. I'm not adopting ApiClient's Retry-After handling here. The 0L passed in is probably the retry-after value, and this loop never reads it, so waits do not change. I could have kept HttpStatusException and translated it at the edges, but a single type is simpler and matches how ApiClient already reasons about retries.

The enrollment sequence now lives in EnrollParams. It calls client.executeWithRetry(request, "enroll") and client.parseCertificateChain(pem), so both have to lose `private`. SessionStore now sits in app.network.dto. Assuming EnrollClient shares that package, which I should confirm, the old session.SessionStore import must go. The attestation helper exposes its prefs through `store` instead of `storage`, so loadOrCreateChallenge needs to follow. The mutex-guarded read-or-create logic itself stays as it is. Any other callers that catch HttpStatusException or read `attestation.storage` still need checking.

Tests should pin down several things. A retryable status retries until the attempts run out and then produces the HTTP message with the code. A non-retryable status fails after one attempt. A ConnectException on every attempt ends with "无法连接服务器，请检查网络". A non-IO exception is not retried. Two concurrent calls to loadOrCreateChallenge should return the same 32 bytes, and that value should persist across calls.